Several test classes each carry their own private copy of a recursive search for the text view that shows an exact text. These copies drift apart and clutter the tests. The suite should have one shared lookup that every test case can use, so each test file stops repeating it.

PhotoSetTest has a static find(View, String) that walks the view tree and returns the first TextView whose text equals the given string. Other tests, such as EmotionTest and PeopleTestCase, keep near-identical copies. Since AppTestCase is the common base, I am moving one protected static find into it that returns TextView or null. PhotoSetTest can then delete its own copy and its TextView import. It already goes through View when it climbs to a clickable parent, so its callers should still work with a TextView result, though I still need to check that.

I am not folding in the variants that filter by visibility. AccountTestCase only clicks shown views, so its version is renamed to shownText to keep that behaviour without clashing with the base method. NewsTestCase's visible-only find becomes protected so it can hide the base one cleanly. Existing PhotoSetTest assertions should keep passing unchanged, since the lookup semantics are identical.